The test launcher always does everything in one step: it resets the app, starts a fresh replacement server and builds the activity. Tests cannot set up the server before the app starts, for example to publish a newer version so the startup upgrade check can be exercised. The server and the app start should be usable on their own.

Today `launch` does three things in one call. It clears the `AppContext` singleton through reflection and nulls `currentUser`. It stops any previous `ReplacementServer`, starts a new one on port 0 and puts its base URL in the `ChannelUtil.SERVER_PROPERTY` system property. Then it builds `MainActivity` with Robolectric and polls until the flipper has a current view. Because the server is only created inside that call, a test cannot publish a forced or optional upgrade before the activity's login request goes out. A test that loops over several prompt counts cannot publish a version to the restarted server per round either.

I'll split this into two methods. One starts the server and returns it, so a test can chain `publishVersion` before starting the app. The other resets the app state and builds the activity. `launch` just calls both, so existing tests behave as before. The app-state reset belongs with the activity start, not the server start, because each fresh activity needs a clean singleton. New tests should cover the forced-upgrade dialog and the every-tenth-login hint.